The bridge modules no longer compile against the updated web-bridge and logging libraries. Those libraries renamed the module callbacks, the response helper and the logging package. The "load" handler, along with its sibling handlers, needs to build and behave as before against the new APIs.

Today LoadHandler overrides handle(request) and methodName(), answers through respond(...), and imports Logger2 from the logging package. It loads a value for request.key when the request is non-null, logs the load, and returns a LoadResponse with an empty string in place of null. The upgraded BaseWebModule now expects onBridgeCalled, getModuleName and sendResult, and Logger2 lives under logcore. The old overrides therefore fail to compile. A shim base class that keeps the old names would hide the migration, so I am renaming to match the library directly. The same renames apply to ClearHandler, SaveHandler and the other modules.

The behaviour must not drift. The module name stays "load", a null request still yields an empty-string response, and the log call is unchanged. A test should call onBridgeCalled with a null request and with a key, then check the values passed to sendResult and that getModuleName returns "load".